Images loaded through the shared rounded-corner options from getImageRoundOptions lose their centre crop. They come out scaled or stretched instead of filling the view, with the rounded corners applied to the uncropped image. Thumbnails should be centre-cropped and have rounded corners, both together.

In getImageRoundOptions, the RequestOptions first calls centerCrop() and then transform(new RoundedCorners(radius)). In Glide, transform() replaces whatever transformation was set before it. So the centerCrop() call has no effect, and only the rounding is applied, to an image that was never cropped. The fix is to pass both transformations, a CenterCrop and then the RoundedCorners, into a single transform() call so they are applied in that order. Reordering the chain to call centerCrop() last would keep the crop but drop the corners. That is the same problem the other way round.

I leave the existing centerCrop() call and DiskCacheStrategy.ALL as they are. The same pattern probably appears wherever RoundedCorners is used, including the shop list adapters, the goods pager and the home banner, so those need the same fix. A check should confirm that a non-square image in a fixed-size ImageView fills it, with the corners rounded at the visible edges.